Our activities such as SchemeActivity and BaseLoadingActivity now extend AndroidX AppCompatActivity directly, not the unclear SupportActivityMarker type. The permission-denied dialog code still tests for that old type, so AppCompat activities would fall outside the check. Those activities should be recognised for what they are, consistent with the other permission dialog helpers.

When permissions are denied, PermissionDialogs builds a cancelable dialog titled with common_permission_alert. It has the passed message and a "go to authorization" button wired to a SettingsClickListener, and it is shown at once. Which builder path is taken depends on whether the activity is a SupportActivityMarker. Since activities now extend AppCompatActivity, that test no longer matches them. The code also keeps a reference to a type we are moving away from, and that type probably needs a look to see if anything else still uses it.

Both arms of the ternary build the same android.app.AlertDialog, so I could collapse them. I prefer to swap only the type to AppCompatActivity, plus the import. That keeps the file in step with PermissionDialogHelper and PermissionHelper, which branch the same way, and leaves the dialog contents alone. A plain Activity still gets the same dialog. A test should show the dialog for both an AppCompatActivity and a plain Activity, with the same title, message and button, and check that the button calls the settings listener.